The cinema list row in the movie-to-cinema listing is out of step with the rest of the project. The row layout's view ids and the navigation helper's entry points are being renamed to clearer names, and the short-comment section's top bar is being renamed the same way. The row still uses the old names, so it breaks as soon as the rest moves. I want the row brought in line without any visible change. Tags, the card row or fallback text, and the taps that open seat selection and the cinema's session screen should all behave exactly as today.

Today the row's `onBind` clears `binding.tipLayout` and refills it with tag views built from entries in `cinema.tags`, adding a view only where an entry passes an inner check. It shows that container only if it ended up with children, and hides it when the tag list is null or empty. Further down, `cinema.sessionCards.sessionCardType` chooses between two displays. When it is true, the horizontally scrolling card strip shows and `binding.reductionTextView` is hidden. When it is false, the strip hides and `reductionTextView` either shows `cardString` or is hidden if that string is empty. Tapping a card calls `MovieIntentLauncher.openSeatSelectionWithCount`. Tapping the "more" card or the row itself calls `MovieIntentLauncher.openCinemaDetails`.

The need comes from a naming pass across the project. In the row layout, the tag container becomes `itemTipLayout` and the fallback text becomes `itemTipText`, so the generated binding fields change with them. On the launcher side, the seat-selection entry becomes `openSeatSelection`. The screen the row opens is really the cinema's session list, so that entry becomes `openCinemaSessions`. The comment top bar binding gets a similar treatment: `actionsLayout`, `setClickHandler` and `setShowActions`. Once those land, every old reference in this class is a compile error, so the row has to follow.

I'm keeping this a pure rename at the call sites rather than touching the logic. I could keep the old launcher names as thin delegating wrappers, or leave the old ids in the layout next to the new ones. Either would leave two names for one thing, and that is exactly what the pass is meant to remove. So I swap each reference in place. The arguments stay the same: activity, cinema id, movie id, session id, cinema name, an empty string and 102 for seat selection; the cinema fields plus `hasImx` and `source` for the session screen. I still need to check that `openSeatSelection` takes that same parameter list and order. If it has fewer parameters, or different ones, the call would not compile. If it has the same number of parameters in a different order, it might compile but pass the wrong values, so a quick look at its signature is worth it.

The edge cases are the existing ones, and they should survive unchanged. Bindings are reused, so the tag container must still be cleared before tags are added. A tag list that yields no views must still hide the container. An empty `cardString` must hide the text rather than show a blank line. A reused card strip must still scroll back to the left. The unrelated `tagLayout` and the card scroll/detail views keep their names, so I leave them alone. I should also make sure the text view still sits where the design expects after the layout id change, since `itemTipText` now carries the session-card fallback.

Beyond this class, every other user of the renamed ids and launcher methods needs the same update. That includes the comment section's top bar usage and any other item class or screen that calls `openCinemaDetails` or `openSeatSelectionWithCount`. A project-wide search for the old names is probably the quickest way to catch stragglers.

For verification, the main check is that the project builds. A binding-level test on this item should cover a few cases. It should show the tag container when tags are present and hide it when they are absent. It should toggle between the strip and the text according to `sessionCardType` and hide the text for an empty `cardString`. It should also confirm that card, "more" and row taps reach seat selection and the session screen with the same arguments as before.